The MIDlet's entry code drives the game screen through one-letter names: a class `b` with members `a`, `b`, `c`, `w`, `x` and `a_2`. Nobody can tell from this file what starts, pauses or resumes the match. The lifecycle code should read in meaningful terms so it can be understood, and the game can be tested from outside.

RUPMIDlet today builds a `b` screen, shows it full screen, calls `screen.a()` and then sets `initialized`. In startApp, when `b.w == 6` and `b.x != 4`, it calls `b.c()`. When `b.w` is not 6, it starts `b.a_2`. pauseApp calls `b.b()`. Judging by the comments, these are the state check, the pause substate, resume, the game thread and pause. The screen class is now RugbyCanvas, with `state`, `subState`, `gameThread`, `init`, `pause` and probably `resume`. So this file has to follow those names, and the behaviour stays the same. State 6 is the match and substate 4 is a user pause, so resume only runs when the user has not paused.

The test harness finds the screen through `RugbyCanvas.instance` and calls `pause`. Tests should confirm three things. The MIDlet starts on state 3 with its thread running. pauseApp stops ticking. startApp brings a match back without undoing a pause the user chose. The cast to FullCn must stay valid, which it is, since RugbyCanvas extends FullCn.